The view-binding classes in the databinding package look up every child view through an unclearly named helper, f_2.T, imported from a package called H2. The name says nothing about what the helper does, and it takes its arguments as (id, view). Anyone reading a bind() method has to go find the helper to understand it. We want these binding classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code. Each bind() method must keep checking the same ids in the same order. It must keep reporting the first missing id, and must build the same binding.

Today each bind() method in DashChallengeLayoutBinding and its sibling classes walks a chain of nested null checks. Before each lookup it assigns the id being checked to i, then calls f_2.T(id, view) and casts the result to the expected widget type. For DashChallengeLayoutBinding the order is achievements_list, card_title, join_button, main, navigate_arrow, num_days_left_text, standard_button_loading, standard_button_text and then transparent_overlay. The overlay is left uncast as a plain View. When every view is found, the root is cast to ConstraintLayout and the binding is built. The comment in the method says that because i holds the id currently being checked, the exception names the first missing view.

The logic is fine. The problem is readability and dependency hygiene: the helper's name and package are opaque. AndroidX's ViewBindings.findChildViewById(rootView, id) is probably the lookup that f_2.T performs. It returns the matching descendant or null, and that is all these null checks rely on. I'm choosing it over two alternatives. Renaming f_2.T in place would keep a local helper around for no gain. Inlining view.findViewById would drift from the standard view-binding shape. I still need to confirm that f_2.T really has identical semantics, since I am assuming it rather than knowing it.

The mechanical risk is argument order. f_2.T takes (id, view) and findChildViewById takes (view, id), so every call site flips. Some classes pass the variable i and others pass R.id constants or, in DashboardTicketsBinding, literal ints. I keep each argument exactly as it is and only swap positions. The assignments to i, the casts, the nesting and the constructor calls stay unchanged. The import changes from H2.f_2 to androidx.viewbinding.ViewBindings in each file. The same edit applies to LastTripLayoutBinding, DashboardVehiclesCardBinding, DashboardTicketsBinding, LatestTripCardDistractionBinding and other binding classes that use the helper. Once no caller remains, f_2 may be removable, but that needs a separate look. The module also has to depend on the viewbinding artifact.

A test should inflate each layout and confirm bind() returns a binding whose fields are the expected views. It should then remove one child, for example card_title, and check that the failure names that id rather than a later one. The overlay test should confirm that any View type is accepted there.